Roster rows should show each contact's real state. Now that a contact can be online from several resources at once, the status icon should follow their best presence, using its availability code. The Sydavan badge should mark contacts that carry a Sydavan avatar.

The renderer picks a status icon from item.getPresence() by comparing p.status against codes 1 to 5. It shows the Sydavan badge when item.sydavanContact is non-null. The roster item now keeps a presences vector with at most one entry per resource, plus an avatar field. It also has a method that picks the highest-priority presence, with the earliest stored winning ties. The numeric show code now lives in Presence.availability, so p.status probably means something else, most likely the status text. I want the renderer to ask for the best presence, map availability 1 to 5 onto chat, available, dnd, away and xa, and fall back to offline otherwise. I also want it to key the badge on item.avatar.

I am choosing the single best presence rather than scanning the vector in the renderer, so the priority rules stay in one place. The selection is by priority, not availability, so a higher-priority away resource beats an available one. A contact with no presence still returns null and gets the offline icon. The composite-icon branch that sets nameLabel's icon still needs a look, since otherResource may now drive it. A test should check that a contact coming online sorts first with a 16-pixel icon, and that a second resource produces the 34-pixel wide icon.